A navigator database node carries its connection name, schema, type and name only as separate properties. Code that lists or opens the node's children, such as child providers, needs the node as a single database object instance. There is no easy way to get one today.

Today a DatabaseNode exposes getProperty and a provider default that returns null, but nothing that turns the node into the model object it represents. The new child-provider work has to list children from a node. That includes FilterChildProvider, which takes a DatabaseNode, and DBObjectInstance.getObjectFactory, which reads ConnectionName. So those callers need a DBObjectInstance built from the node's identifying properties. I'll add a default method on the interface. It copies ConnectionName, SCHEMA, TYPE and NAME from getProperty into a map and wraps that in a new DBObjectInstance. Because it is a default method, existing implementers keep compiling and need no change.

The main edge case is a missing property. Its key still goes into the map with a null value, and the instance carries that null rather than dropping the key. Callers like getObjectFactory would then pass a null connection name, which still needs a look. A test should check that all four keys round-trip from the node's properties into the instance.